The cockpit panel's NAV/ADF choice is not consistent. The radio panels, the NAV knob and the swap button each read their own mode setting, so the screen can show the ADF panel while the knob and swap button still act on NAV, or the reverse. There is one user-facing choice here, "use the ADF", and every control should follow it. The panel also still depends on an old gauges instruments package for its alert manager, compass helper, HSI and altitude marker. That package should no longer be needed.

Right now CockpitPanel decides which radio panel to show from ModeSelector.altRadioPanel. It does this once at the end of construction and again in the handler's case 33, and both places set navRadio.visible to the opposite of adfRadio.visible, so exactly one panel shows. NavKnob picks its source from ModeSelector.adfSelected, both in onAlert for the ADF_FREQ key and in loadSources. SwapButton mirrors ModeSelector.swapAllowed. These are three flags for what the user sees as one setting, so they can drift apart. That drift is the visible bug.

I am putting all display options into a single ModeSelector under app.config. The fields stored in the profile are named after their profile keys, and the fields that live only while the app runs sit in their own group. The NAV/ADF choice becomes one runtime field, adfOn. CockpitPanel's two visibility sites, NavKnob and SwapButton all read it. I could have kept the three flags and synced them whenever one changes, but the whole class is being rewritten around one field per option, and syncing would just hide the same drift. SwapButton's doc comment already says what true and false mean for swapping, so only the field name in it changes. The other gauges get the same kind of renaming: EngineView, BearingGauge, OatGauge, AircraftMenuButton and GaugeGroup now read the new ModeSelector fields.

In this file the imports also move away from app.core.gauges.instruments. AlertManager now comes from avionics.alerts, and HsiView from app.cockpit.hsi. The compass helper is replaced by app.alerts.AlertManager, built from navController as before and still passed to ColorStrip. Because two classes named AlertManager are now in play, I keep the imported one for navController and write the other with its full name. I leave the field name compassHelper alone so that callers do not change in this step, even though the name no longer matches the type. The altitude marker child becomes instruments.HsiView at the same position, with the same serialId. That name is unclear for a marker, so I still need to confirm that this class really draws the altitude marker and takes the same constructor arguments.

One edge case needs care. NavKnob.loadSources runs from the RadioKnob constructor, before NavKnob's own field initialisers. Reading a static field there is fine, but adfOn must already hold its default of false when the first knob is built. SwapButton reads the field on every alert, whatever its key. NavKnob reacts only to ADF_FREQ, so whatever code changes adfOn should raise that alert, or the knob will lag behind. Any remaining readers of altRadioPanel, adfSelected or swapAllowed elsewhere in the project also need to be found.

A test should set adfOn both ways and check that navRadio and adfRadio are never visible together. It should do this after construction and after the case 33 handler. It should also check that after an ADF_FREQ alert, NavKnob's selection and SwapButton.swapped both match the same field.